The Clip model imports its Kotlin runtime helpers from an unclear `n.h0.d` package and calls `Intrinsics.e` for the null check on `name`. It should use the standard Kotlin runtime classes and their descriptive method names, as the other model classes are doing, so the code builds against the real library and reads clearly.

Right now Clip imports `DefaultConstructorMarker` and `Intrinsics` from `n.h0.d`, and the constructor guards `name` with `Intrinsics.e(name, "name")`. Those names are unclear and do not match the Kotlin standard library, and the surrounding classes like FriendsNearby, GuardStarAuth and RenderBinding are moving to `kotlin.jvm.internal`. I point both imports at `kotlin.jvm.internal` and replace `e` with `checkNotNullParameter`, which is the parameter null-check in that class. Keeping `e` through some alias isn't worth it, because the whole project is moving to the real names together.

Behaviour shouldn't change. A null `name` still fails fast, with "name" as the parameter label, and the other fields are assigned as before. I still need to check the rest of Clip for `DefaultConstructorMarker` uses or other short `Intrinsics` calls, since only the constructor check is in front of me. A test should construct a Clip with a null name and expect a NullPointerException that names the parameter.